The ad adapters (rewarded, interstitial, banner), their base class, the rewarded listener and the adapter tests all refer to the SCAR common error, error-handler and callback types by unclear names like OooO0O0_2 and OooOOO_2, plus a factory call OooO00o. That makes the code hard to read, review and test. The adapters should use meaningful names for these types, with behaviour unchanged.

Today RewardedAdapter takes an OooO0o_2 error handler and an OooOOO_2 callback, and show() reports a missing ad by handing OooO0O0_2.OooO00o(config) to errorHandler.handleError. Nothing in those names says what they are. From how they are used, OooO0o_2 is the error handler, OooO0O0_2 the error it receives, and OooO00o builds the "show called before load" error. OooOOO_2 is the rewarded callback, OooOOO0_2 the interstitial one and OooOO0O_2 the banner one. I'll rename them to AdsErrorHandler, AdsError with notLoadedError, and RewardedAdCallback, InterstitialAdCallback and BannerAdCallback.

This is a pure rename with no logic change. The null check in show(), the cast to RewardedAd and the reward listener lookup stay as they are. The renamed types are shared, so every user has to move together: BaseAdAdapter's errorHandler field and constructor, RewardedListener's callback3, InterstitialAdapter, BannerAdapter, and the Kotlin test. There, RecCb implements all three callback interfaces and the error handler is built as a lambda, which relies on AdsErrorHandler staying a single-method interface. I still need to search the rest of the project for leftover references. The existing tests should pass unchanged, still recording one not-loaded error when show() runs before a load.